The autofit text code in AutofitTextHelper and AutofitLayout is full of bare magic numbers. Text sizes are applied with unit 0. The styled attributes for fitting, minimum size and precision are read by positional indexes 0, 1 and 2. The "no line limit" check compares against 2147483647, and the API level check is a literal 16. This is hard to read. It also breaks quietly if the AutofitTextView styleable ever gains or reorders attributes. The wanted outcome is that these spots name what they mean, behave exactly as today, and have comments that match.

Right now AutofitTextHelper passes the literal 0 wherever a unit is needed. That covers the TypedValue.applyDimension calls in binarySearchSize and countLines, the setTextSize calls in resizeText and when autofit is disabled, and setMinTextSize in attachWithAttributes. Zero happens to be the pixel unit, and a comment even says so, but a reader has to know or trust that. The same goes for maxLines != 2147483647, which is Integer.MAX_VALUE spelled out, and for the SDK_INT >= 16 check guarding getMaxLines.

The more serious issue is how the attributes are read. attachWithAttributes calls getBoolean(2, true), getDimensionPixelSize(0, …) and getFloat(1, …) on the array returned for R.styleable.AutofitTextView. Those indexes are only correct while the styleable's attribute order in the generated R class stays as it is. If someone adds an attribute or the build tools order them differently, sizeToFit, minTextSize and precision would silently read the wrong slots. Nothing would crash; text would just fit wrongly. AutofitLayout.readAttributes has the same three positional reads, so it must change together or the two readers could drift apart.

The fix is to use the names that already exist rather than introduce my own constants. These are R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision for the attribute indexes, and TypedValue.COMPLEX_UNIT_PX for the unit. They also include Integer.MAX_VALUE and Build.VERSION_CODES.JELLY_BEAN. Defining private constants like UNIT_PX = 0 would only move the magic number somewhere else, and for the styleable it would still hardcode the position. The generated R fields are the only option that tracks the actual layout of the attribute array.

Behaviour must not change. COMPLEX_UNIT_PX is 0, JELLY_BEAN is 16, and Integer.MAX_VALUE is 2147483647, so those swaps are exact. For the styleable, the names should map to the indexes the code assumed: sizeToFit to 2, minTextSize to 0, precision to 1. The existing comments describe that mapping, but I should confirm it against the generated R before trusting it. The defaults stay as they are: true for autofit, the instance's current values in the helper, and -1 in the layout.

The comments that describe "index 2 … index 0 … index 1" and "unit 0 is pixels" need rewording to use the attribute names and say the size is in pixels. Otherwise they would describe code that no longer exists. AutofitLayout needs an android.util.TypedValue import for its setMinTextSize call. The helper already uses TypedValue, so it should need no new import. Other callers of setMinTextSize or setTextSize with a literal 0 elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should inflate a view that sets app:sizeToFit, app:minTextSize and app:precision to distinct, recognizable values. It should then check that the helper reports each one in the right field. It should cover both AutofitTextHelper.attachWithAttributes and AutofitLayout. Swapped indexes would show up as, for example, the precision landing in the minimum size. A second check should confirm that disabling autofit restores the original pixel size. A third should confirm that a TextView with maxLines left at Integer.MAX_VALUE is not resized.